The brand-list screens (home theater, sound bar, projector, HDMI switch and others) still open the old RemoteControlActivity when a brand is tapped. The remote screen is now FragmentMyActivity, so every path from a brand list should land there instead. That covers IR and non-IR, and each ad mode: interstitial, banner, and none. The same brand name and category extras should be carried over. The ad helpers' entry points have also been renamed, and the brand screens need to keep compiling and keep loading their ads into the given container view.

Today the click handler in HomeTheaterBrandsActivity branches on irEnabled and mode. With IR, mode 1 calls adInterstitialHelper.openRemote and mode 2 calls adBannerHelper.openRemote. Both pass RemoteControlActivity.class, itemSelected, the brand name and "HomeTheater". Without IR, modes 1 and 3 build an Intent to RemoteControlActivity directly, putting "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Mode 2 goes through adBannerHelper.openRemoteNoIr. The setup code then creates the helper for the active mode and calls attach(view) before load().

Two things force the edit. The destination screen is now FragmentMyActivity, and the helpers expose launchWithAd, launchWithoutAd and setContainer in place of openRemote, openRemoteNoIr and attach. The helper renames probably live in AdInterstitialHelper and AdBannerHelper themselves, and I still need to confirm their signatures are unchanged apart from the name. I'm keeping the Class-argument style rather than hard-coding the target inside the helpers. Every caller already passes the class, so swapping the argument is the smallest and most uniform move, and it keeps the helpers reusable.

The direct-Intent branches must keep the exact extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The comment there notes that extras are looked up by those strings, so FragmentMyActivity needs to read the same keys; I should check that. The comment about modes 1 and 3 starting the screen directly should name FragmentMyActivity too. Some mode/IR combinations never build a helper, for example IR with mode 3, or non-IR with mode 1. Those stay as they are, because the setup switch only constructs the helper each branch calls. The same rewrite applies across the sibling brand activities: SoundBar, Projector, HdmiSwitch and the rest. In HdmiSwitchBrandsActivity the class Javadoc also names the destination and should be updated. FragmentMyActivity must be declared in the manifest, which I still need to check.

A test should tap a brand in each irEnabled/mode combination and assert that the started intent targets FragmentMyActivity. It should also check that the intent carries the brand name under "STRING_I_NEED" and the category, such as "HomeTheater", under "STRING_I_NEED_FOR_DEVICES". It should cover that the banner or interstitial helper gets its container set before load is called.